When a comment's info is clicked on a page that supplies its own page info, the logged "commentinfo" click event does not carry the excellent-reply flag, "isexcellentreply". It only appears when no page info exists. Analytics needs the flag on every such click, together with the page's parameters.

In the page-info branch, the code builds a throwaway HashMap, puts "isexcellentreply" into it, and runs paramsModifier.apply on that map. Then it passes the unchanged paramsModifier to StatHelper.onActionCallbackEvent. So the flag lives only in a local map that nothing reads, and the event is logged with the page's parameters alone. The null branch already supplies a modifier that adds the flag, which is why only that path records it.

My fix is to capture the page's modifier in a final local and replace paramsModifier with a new ParamsModifier. It applies the page info first, then puts the flag, so the flag wins if the page ever sets the same key. I refer to the field as TopicBaseCommentItemView.this.comment so the lookup inside the anonymous class is unambiguous, and it reads the comment when the modifier runs, not when it is built. TopicGodReplyCommentItemView had the same bug and already has the same fix. A test should check that a page-info click produces params holding both the page's keys and the correct flag value for onefine equal to 1 and not equal to 1.